The app still imports the old Android Support Library classes (design TabLayout, v4 Fragment, FragmentManager, FragmentStatePagerAdapter, TextViewCompat). The project is moving to AndroidX, and this home screen file needs to compile against it without mixing old and new artifacts.

This file in the cloud home package pulls TabLayout from android.support.design and Fragment, FragmentManager, FragmentStatePagerAdapter and TextViewCompat from android.support.v4. Once the build depends on AndroidX and Material Components, those packages no longer resolve. Worse, an androidx Fragment handed to a support-library adapter would be a type mismatch. I map each class to its direct AndroidX or Material equivalent: com.google.android.material.tabs.TabLayout, androidx.fragment.app for the fragment classes, and androidx.core.widget.TextViewCompat. The class names and APIs stay the same, so the body of the file should need no edits. Relying on Jetifier alone would only rewrite binary dependencies, not our own sources, so the imports have to change here.

The same mapping applies across the other adapters, utilities and screens. The whole migration has to land together, or shared base classes like BaseFragment will clash. At least one utility still imports android.support.design.R, which probably needs a separate look. The test is that the project compiles and the tab pager on this screen still switches between fragments.